On the tank state screen, two things go wrong around saving. Edits made before rotating the device are forgotten as "unsaved", so leaving afterwards no longer asks whether to save. And while a save is pending, any routine refresh reply can be taken as the save confirmation, so the screen shows "Сохранено" and closes even though the device has not yet answered the save. Leaving should warn about unsaved edits, and the screen should close only on a real save reply.

Today `isModified` is a plain field. On recreation, `onCreate` takes `data` back from the retained fragment, so edits survive, but the flag starts again at false. The edited values stay on screen while the exit prompt is skipped. I will write the flag into the instance-state bundle and read it back in the same `else` branch that restores `data`. That branch runs only when a retained fragment exists, so `savedInstanceState` should be non-null there, and `getBoolean` gives false if the key is missing. Storing the flag in the retained fragment would also work, but the bundle is the usual home for a small flag. The same gap exists in the other editing activities, and they need the identical treatment. In `UserActivity`, `isModified` is also cleared before any reply arrives, which needs a separate look.

The second bug is in the id-14 handler. Whenever `isSaving` is true, any id-14 reply counts as the save confirmation. But `updateTimer` probably keeps sending id-14 polls, so a poll reply can close the screen first. The save request carries values after the tank number and the poll does not, so I will decode the send buffer from index 7 onward as Cp1251 and require a comma. The `UnsupportedEncodingException` from that `String` constructor needs checking against the surrounding handling. Tests should cover two cases: a poll reply arriving while saving must not close the screen, and after an edit and a rotation, leaving must still prompt.